Keyword searches in the expo, company and contact lists ignore the expo or company the user has already picked. When a keyword is typed with a selection in place, any record whose phone, fax, email, address or label matches comes back, even if it belongs to a different expo or company. Keyword search should only narrow the chosen expo or company, never widen it.

In DBManager, the filter queries that combine an ID with a keyword are written as "expoid=? AND exponame LIKE ? OR mobileno LIKE ? OR …". SQL binds AND tighter than OR, so the ID condition guards only the name column. Every other LIKE becomes a separate alternative that matches the whole table. A phone prefix shared across expos, such as "1380", therefore pulls in rows from other expos or companies. The same pattern appears in getFilterExpos, in three of the getFilterCompanys branches (expo only, company only, both), and in getFilterContacts.

The smallest correct fix is to wrap the LIKE alternatives in parentheses so the ID equality applies to all of them. The bind arguments stay in the same order and count, so no other code has to change. I could split these into separate queries or build the WHERE clause dynamically, but that would change much more for no benefit. The keyword-only and ID-only branches are already correct. The bar-product and product filters probably use the same construct and still need checking. The test should seed two expos, companies and contacts that share a "1380" mobile prefix, then assert that filtering by one ID returns exactly one row. It should also check that the bar-product and product keyword filters return a single match.